The notifications screen can fail when a date header row is bound. The adapter assumes every header row is one specific section class, but header rows in this list probably come from other item types too. Headers should show their date text without crashing.

In onBindViewHolder, when list.get(position).islvSection() is true, the adapter shows tvDate, hides layout, and casts the item to Section_Lv to read getMiles(). That cast is the weak point. The list's element type is probably Item_VALVOTO. If any item answers islvSection() with true but is not a Section_Lv, such as a header built from NotificationsItem, the cast throws and the screen crashes. The non-header branch does not depend on that cast.

Rather than adding an instanceof check or a new header class, I will call getMiles() directly on the list element. That relies on the element type declaring getMiles(), which I still need to confirm, along with what non-header items return from it. With the cast gone, the Section_Lv import is no longer needed and goes too. A test should bind a header row whose item is not a Section_Lv and check that tvDate shows its getMiles() value without an exception.